In the marketing screen's list loaders, the local list that collects each freshly fetched page is called `customerModel` everywhere: in the coupon loader and in the Tencent card-voucher, promotions and group-booking activity loaders. These lists hold coupons or activity beans, never customers. The name looks like a copy-paste leftover, and it makes the paging code confusing to read and review. Rename these locals so each name says what the list holds. Refresh and load-more behaviour, null handling and list contents must stay exactly as they are.

Each loader in this fragment follows the same pattern. It builds a temporary ArrayList from the server result. On requestType 0 it clears the backing list (couponList, tencentList, promotionsList or groupList), adds the temporary contents and calls refreshComplete on its recycler. On requestType 1 it appends and calls loadMoreComplete. The temporary list is called customerModel in all four places, even though one is a List<Coupon> and the other three are List<ActivityListBean>. The name was probably carried over from a customer-list loader and never updated, so a reader has to check the declared type to see what the list really holds.

The fix is naming only. I'll call the coupon page list coupons and the activity page lists activityListBeans, matching the element types. A more generic name shared by all four would only move the problem around, and naming each list after the backing list (tencentPage and so on) would make the three activity lists look more different than they are. Each variable is local to its own callback, so reusing activityListBeans in three loaders causes no clash. I still need to check in each enclosing scope that no field or other local already uses that name, and that the for-each variable activityListBean stays clearly separate from the plural list.

The logic stays as it is. In the coupon loader, a null result still gives an empty page, and a non-null result still calls clear() on the fresh list and then addAll(result.getData()). The clear is redundant, and a null data list would still throw, as the nearby comment assumes. The Tencent loader keeps its null and non-empty checks on result.getActivityList(). The promotions and group-booking loaders keep dereferencing result without a null check and keep copying beans one by one in a loop. A switch to a plain addAll, an extra null guard on result, or dropping the redundant clear would all be behaviour or style changes that belong in a separate change, so I'm leaving them out. The only null guard around a recycler is still the one in the coupon refresh branch, and that stays too.

Nothing else depends on these names. They are method locals, so no other file, layout or resource refers to them. I will check that every use inside each block is renamed so the file compiles, since a missed reference would fail at build time rather than quietly change behaviour.

Tests would only confirm that nothing moved. For each loader: a refresh replaces the backing list with the page contents, a load-more appends to it, and an empty or null activity list leaves an empty page. For the coupon loader, a null result also leaves an empty page. If such tests already exist they should pass unchanged. Otherwise a compile and a manual check of refresh and paging on each marketing tab is enough.